The upload-review screen in KuolieUploadReviewActivity is out of step with the other kuolie card screens. It calls unclear methods to start the "hi" Lottie animation and to load the blurred background. It also fetches the profile through a different API repository and background helper than the card screens use. The screen should load the current user's profile the same way those screens do, play the greeting animation, and show the same default blurred background behind the avatar.

At the moment the activity sets up lottie_anim from the "kl_hi/" assets and "kl_hi.json", then calls z(). What z() is meant to do is unclear. loadUserProfile builds an ApiRepository from app.core.main.net.api and subscribes to getMyProfile. When the response carries an avatar_url, it loads the avatar, sets the nickname and gender, and loads ImageUrlHelper.getBackgroundSource() into img_ba. That background load goes through a Glide call named l(...), also unclear, with a BackgroundTransformation(25, 4). MyKuolieCard and HomeKuolieFragment already use NockApiRepository and are being moved to ImageUrlHelper.getDefaultBackground(), so this screen would drift further from them. I'd rather point it at the same shared pieces than keep a separate path.

I'll switch the import and the local to NockApiRepository and keep the getMyProfile subscription as it is. I'll start the animation with playAnimation() and use Glide's load(...) with getDefaultBackground(). BackgroundTransformation(25, 4) and the into(img_ba) target stay. The sibling screens use BlurTransformation, so whether this transformation should match them still needs a look. The background is still only loaded when avatar_url is non-null, because that guard is unchanged. A test should pin down that the profile request goes through NockApiRepository. It should also check that img_ba receives the default background with the transformation applied, and that the animation starts once the asset folder and JSON are set.